The approval and delivery actions still cast the values from delivery.getName(), delivery.getUnit(), delivery.getId() and approval.getId() to String. Those getters now return String already, so the casts are noise, and they would hide a mistake if a getter's type ever changed. Please drop the redundant casts wherever these values are used: the material receipt label, and the upload jobs for receipts and for approval decisions. Behaviour must stay the same: same label text, same job arguments.

Today the material receipt path builds its label with a StringBuilder: the delivery name, " · ", the quantity, a space and the unit, for example "Paint · 12 L". It then creates a ReportUploadJob with the photo, the project id, the type "material_receipt", the JSON text and the delivery id. The approval decision path creates a ReportUploadJob with no photo, the type "approval_decision" and the approval id. In all three places, the getter results on delivery and approval are cast to String. I believe those getters are typed as String now, probably after the model classes were tightened elsewhere, so the casts do nothing.

I only remove the casts. I don't add null checks or conversions. Appending a String to a StringBuilder gives the same text as before, so the label is unchanged. Passing the id straight into the ReportUploadJob constructor still matches a String parameter. One thing to check: if any getter is typed as nullable or as a wider type, removing the cast could change which StringBuilder.append overload is picked, or could fail to compile. I need to confirm the declared return types on the delivery and approval models first.

Nothing else in this file needs to change. Other places that read these getters may carry the same casts and are worth a search. For a test, I want the receipt label to come out as "Paint · 12 L" for name Paint, quantity 12 and unit L. I also want the upload jobs for receipts and decisions to still receive the delivery id and the approval id respectively.